The shared IFileData holder bean that fragments use to pass folder data to each other has a vulgar class name. It shows up in imports and constructor calls across many fragments and the assign activity. It should get a neutral, descriptive name so the code reads professionally, with no change in behaviour.

The bean in bean.interf is a plain IFileData holder. Fragments such as InnerLevelOneFragment build one in toLevelTwo, fill tgid from the sort's tag id as a string and foldername from the tag text, then hand it to the parent through notifyChildDataChange. Only the type name is a problem. The data flow is fine, so I'm renaming the class rather than reshaping the hand-off, and FileDataBean says what it holds. In this file that means the import and the declaration in toLevelTwo. The local variable is still called fuckBean. I'm leaving local names alone here and will tidy them separately, so this step stays a pure type rename and touches the least code.

The class file has to move and be renamed itself. Every importer changes with it: the other level-one and level-two fragments, NewAddMyQuestionFragment, InnerGroupTinyClassFragment, NewMyResourceFragment, NewMyTinyLevelOneFragment and AssignHomeWorkActivity. I still need to search the project for any other references, including reflection or string uses, though that is probably unlikely. No tests are needed beyond a clean compile. I also want to confirm that tgid and foldername still reach the level-two fragment unchanged.